The automatic backup can destroy the user's only cloud copy. Before uploading, the worker deletes the existing Dropbox files. If an upload then fails, for example because the network drops or a local JSON file is missing, the backup is partly or wholly gone until a later run succeeds. A failed JSON export still goes on to upload. A silent Google sign-in that has already failed can crash the run instead of falling back to Dropbox. The backup should replace the old files only with good ones, skip the upload when the export fails, and fall back cleanly.

Today uploadToDropbox first deletes "/notes.json", "/noteit", "/trash.json", "/folder.json" and "/time.json", each in its own try that only logs. It then uploads the four JSON files. Any exception from an upload propagates to DropboxUploader. So a failure on the first upload leaves Dropbox with no backup at all. A failure on a later one leaves the earlier files uploaded and the rest deleted. The uploads already use WriteMode.OVERWRITE, so the deletes do nothing useful. They only open the window for data loss. The FileInputStreams are also never closed.

The simplest fix the code points to is to drop the pre-deletes and rely on overwrite. I also thought about uploading under temporary names and moving them into place, but that adds round trips and new failure modes for little gain. With overwrite, a failed upload leaves the old remote copy of that file and of every file after it intact. The worst case becomes a mixed set: some files new, some one run older. That is far better than missing files. "/noteit" is the old-style backup and is never uploaded again. I delete it only after all four uploads succeed, still only logging if that delete fails, so the old format is not removed while the new one is incomplete. Each stream goes into a try-with-resources block so it is closed whether the upload succeeds or throws.

The second problem comes earlier. When Utils.convertDataToJson throws an IOException, the worker prints the stack trace and carries on with notesList still set. The upload then runs against JSON files that may be missing or half written. Under the old delete-first order, that was exactly the path that wiped the remote backup. I set notesList to null in that catch, so the size check that follows ends the run. I still need to confirm that this check treats null as nothing to back up, the way BackupService's notesList == null || size <= 2 check does.

The third problem is in googleSilentSignIn. If the task is already complete, task.getResult() is called bare. A task that completed with a failure throws there, and the exception escapes the worker instead of moving on to Dropbox. The listener path already falls back on an exception. I wrap the synchronous path the same way: log the message and call startDropboxUploader. The javadoc then no longer singles out the listener.

BackupService has the same three flaws in its own onStartCommand, silent sign-in and Dropbox upload, and gets the same treatment, so both entry points behave alike. GDriveBackupActivity also calls silentSignIn and getResult directly, so its completed-task path needs the same guard. The javadoc on uploadToDropbox has to be rewritten. It should say that each upload overwrites its remote file, that "/noteit" is deleted after the uploads, and that on failure the later files keep their older remote copies rather than being absent.

A test should use a fake Dropbox client that fails the second upload. It should check that no delete of the JSON paths is ever issued, that "/noteit" is not deleted, and that the exception still reaches the caller. A passing run should overwrite all four files and then delete "/noteit". A failed "/noteit" delete must not fail the run. Another test should make convertDataToJson throw and check that nothing is uploaded. A third should give googleSilentSignIn a task that has already failed and check that startDropboxUploader is reached without an exception escaping.